The string helper class used for splitting file paths is being renamed to follow the project's consistent "…Utils" naming for helper classes. The path-splitting code still calls it by the old name, so it must be updated to build, with identical results.

PathParts breaks a full path into a directory, a base name and an extension. It treats the last dot as the extension delimiter only when it comes after the last slash. It then splits the base path on "/" to get the final segment, and keeps the directory up to and including the last slash. For example, "/x/y.mp3" gives "y" and "/x/". Apart from the lastIndexOf calls, every string operation here goes through StringUtil.substringFrom, substringRange and split. Since the helper class now goes by StringUtils, these calls have to follow the rename. I am only changing the class they go through, not the logic around them.

The risk is semantic drift rather than compilation. I still need to check that StringUtils keeps the same signatures and meanings, especially whether substringRange's end index is exclusive and how split handles a leading "/" and empty segments. Otherwise the directory and base name could silently shift. Any other callers of the old name need the same update. A test should fix the "/x/y.mp3" case, a path with no extension, a dot inside a directory name before the last slash, and a path with no slash, where the directory stays empty.